Several spots in the chat session code and the activities that call it use meaningless local names such as Objl, lln, mmn, textView24r33333_p and ieojdjPN, which makes them hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In SessionManager, writeList takes a parameter called Objl and stores it with editor.putString under iduser plus "_size". writeListChat builds a LinkedList<Message> named lln, adds the one message and serialises it with Gson. Neither name says what the value holds. The activities have the same problem: one-entry User lists named lln with a User named mmn, passed to updateListSumaryChatUser or updateListSumaryChatUserEdit, and TextView or RelativeLayout locals named after their view ids or with unclear names. I will rename the parameter to list, the lists to entries, the single User to entry, the name field view to nameView, the RelativeLayout to header, and regID1 in newUserActivity to regID.

Every rename is local to its method or is a parameter, so callers and signatures stay the same. Stored keys and values stay the same: the "_size" suffix and the summary keys such as "fake_0001.MESSAGES_SUMMARY_KEY". View ids such as R.id.ieojdjPN keep their names. I only need to make sure each new name does not shadow an existing field or local in the same scope. The code should compile and behave exactly as it did before.